When a record in a service response has no serviceID, the parser skips past the "<snip>" separator, logs it as malformed, and takes the next record's serviceID. Each record should resolve only its own ID, reporting "none" when the separator comes first.

Right now parseServiceId walks from offset, splitting each line at the first '='. A line with no '=' is logged as a malformed response and skipped with continue. The separator line "<snip>" has no '=', so it falls into that branch. It never ends the search the way the doc comment promises. The loop keeps going into the following record and can return that record's serviceID. Whatever the rest of the loop does with a "<snip>" key probably never sees a bare separator line at all.

The fix is to check for an exact "<snip>" line inside the no-'=' branch, before logging, and return Long.MIN_VALUE there. This also stops the separator from being logged as malformed. I'm using an exact equals, so a separator with stray whitespace would still be treated as malformed. The doc comment should now say "<snip> line". A test should cover a record without serviceID followed by "<snip>" and a record that has one, and expect Long.MIN_VALUE. It should also check that a normal record still returns its own ID.